The podcast viewer's download button reacts to every download update on the shared event bus, not just its own episode's. A finished download of some other episode can switch this episode's button to "Delete Download" even though its file was never fetched. The button should follow only updates for the episode being viewed.

In topPodcastBar, a LaunchedEffect(Unit) collects DownloadEventBus.downloadUpdateEvents() for as long as the bar stays composed. It applies each update as it comes, and the comment says plainly that none is matched against the episode's guid or enclosure. Any Started, progress or finished event from another download therefore drives this bar's state. The update already carries a uriHash, and the test events are keyed by episode.enclosure, so I add a filter on uriHash == episode?.enclosure ahead of the onEach. That needs a kotlinx.coroutines.flow.filter import, and the comment should be updated to match. I prefer the enclosure over the guid because the events are keyed by it. One edge case: if episode is null and an update's uriHash were also null, the equality would still match. That probably needs a look, but it is not the case this change fixes.

The existing viewer test should pin the behaviour down. After the Wi-Fi-only message appears, it sends DOWNLOAD_FINISHED for episode.enclosure plus "?other", waits for idle, and asserts the "Download" content description still exists. Only then does it send the real enclosure's finished event and wait for "Delete Download". I also rename the test to state that it follows only its own episode.